The dosage calculator screens only reject an empty weight field. If someone types text that isn't a number, tapping the calculate button crashes the screen. Instead, the user should get a short message asking for a correct weight, so the app stays usable and the input can be fixed.

In this activity, onClick checks only that pv_tizhong is empty and shows "请填写体重" if so. Any other text goes to showLoan, which passes it straight to Double.parseDouble. Input that isn't a number makes that throw NumberFormatException, and nothing catches it, so the activity crashes. The comment in onClick even says non-numeric text goes straight to parseDouble. I'll wrap that parse in a try/catch inside showLoan. On failure it shows a toast, "请填写正确的体重", and returns before weight is used or any result text is built.

I'm catching the exception at the parse rather than adding a numeric pre-check in onClick. That way whatever parseDouble rejects is handled, with no second rule to keep in step with it. The empty check stays because it gives its own message. The onClick comment needs rewording so it no longer says bad text reaches parseDouble unchecked. The sibling activities with the same pattern get the same fix; the one that reads creatinine clearance uses a matching message. A test should type something like "abc", tap dianji1, and confirm there's a toast and no crash. It should also check that a valid number still gives the same result as before.